Several core game classes have names that say nothing about what they are. The party member class is called Player2, the quest list panel is Inventory, and the backpack panel is Level. Anyone reading the engine, the save code or the tests has to remember that "Inventory" means quests and "Level" means the bag. The classes should get names that match their roles: an actor, a mission panel, a backpack panel. The engine's splash screen field should be named after its type. Behaviour must stay exactly the same, and the story and map tests must keep passing.

This is a rename with no change in behaviour, and most of the work is making sure every reference moves. The party members live in GameEngine.actors, which is typed Player2[]. Player2 also holds the static map unlock table, reached through getTileFlags, setTileFlags, setFlag and isFlagSet, plus the static cell states. SaveData.captureState and restoreState take Player2[], Level and Inventory, copy the static flags and cells, and build a new Player2 for each saved slot. GameEngine also casts panels[0] to Level in at least one place. In the story test, inv() casts panels[3] to Inventory to reach the quest list, and bag() casts panels[0] to Level.

I rename Player2 to Actor, Inventory to MissionPanel and Level to BackpackPanel. Each class stays where it is and keeps its members, so the static tile-flag and cell-state API and counters like attackCounter and deathCounter keep their names. I am not adding aliases or wrapper classes under the old names. Two names for one class would keep the confusion alive, and nothing outside the project should depend on these types. Renaming only the variables or adding comments would leave the misleading types in every signature. On the engine, introScreen becomes splashScreen to match SplashScreen. Anything that reads that field by name, and any callers not yet looked at, still need checking.

One comment in SaveData must change with the rename. It explains that the cell states are set after the players because each new instance clears them, and it names the class, so it should now say Actor. The ordering it describes stays as it is. There may also be reflective lookups by string, such as the test helper Emulator.field. Any that name a renamed field or class would fail only at run time, so I need to search for literal "introScreen", "Player2", "Inventory" and "Level" strings, not just trust the compiler. The Chinese comments on these classes stay as they are.

For tests, StoryTest and MapTest only need their types and static calls updated. Their helpers keep the same bodies, and inv() and bag() still cast the same panel slots. Because the rename changes no behaviour, the existing tests are the check. The full story run up to the credits, the map unlock flag handling across games in one JVM, walking, followers and exits should all pass unchanged. A save and restore round trip should still bring back the flags and cell states.